The home fragment brings in Timber under the one-letter alias `j`, so every log call in it reads as `j.d(...)`. That hides which logger is being called and makes the code harder to read and search. Logging should use Timber under its real name, matching how the other screens are being tidied.

Right now `HomeFragment` imports `timber.log.Timber as j`, and `lazyLoad` logs through `j.d` in three places. One is the personal-recommendation status from `DJXUpdate.getPersonRec()`. The other two are the error and success callbacks of `requestDramaCategoryList`. The alias is a plain Kotlin import rename, so dropping it and calling `Timber.d` gives the same call with the same messages. Nothing changes at runtime. I'm keeping the messages and their string concatenation as they are, so the log output stays identical. I'm not changing the alias to some other short name, because the whole point is that a reader sees Timber.

The same `as j` alias shows up in `MineFragment`, `SearchResultActivity`, `ViewHistoryActivity` and `DjListFragment`, and those get the same treatment. Leaving one behind would keep the inconsistency. Some of those files also carry other odd import aliases like `d_2` or `f_2`. I'm leaving them alone here, since this task only covers the Timber alias. After the edit I need to make sure no `j.` reference is left in this file, or the build fails. A successful compile is the real check. No behaviour test is needed beyond the log lines still coming out the same.